The contact actions code no longer builds against the reworked shared action-menu API. The bottom menu, the menu state builder, the `item` builder call, the parent back-stack lookup and the typed `KeyedSet` in the launcher's navigation lambda all need to match what the share screens now use. The goal is a contact actions menu that compiles and behaves as before.

The contact actions file still calls the old shapes of the shared menu API. `ActionsBottomMenu` is called with `onAction`, `rememberActionMenusState` with `source`, and `item` with a named `action` argument. The parent entry comes from a free `getParentBackStackEntry(navController)`, and the launcher's lambda types its targets as a bare `KeyedSet`. The share menu has already moved to `state`/`onClick` and a `target` parameter, and `KeyedSet` is now used with two type arguments, as in `KeyedSet<T, Long>`. So the contact file needs the same treatment: pass `onClick = onAction`, `target = contact`, call `item(ContactAction.Remove)` positionally, and call `navController.getParentBackStackEntry()` as an extension.

I type targets as `KeyedSet<Contact, Long>`. That matches the new `ActionNavigator` alias and is probably what `navigateToContactAction` now expects. I keep the `remember(navController)` keying and the behaviour as they are: Remove stays the only item and the lambda still just forwards to navigation. Nothing here sets a visibility condition, so the change of `visibilityCondition` to a plain `(R) -> Boolean` should not affect this file. A compile check and a quick test that the menu shows Remove and launches the navigation with the contact should be enough.